The pass-through methods in TextBuilder take parameters with placeholder names such as b1, val, s, t, x, y, f1, f2, a and b. These say nothing about what each argument means. For wrappers that forward several strings or booleans of the same type, a caller cannot tell which value goes where without opening the delegate, and the javadoc has to explain the ordering on its own. The caller-facing parameters of these wrappers should have descriptive names that match what the delegates expect. Behaviour, signatures by type and argument order must stay exactly the same.

TextBuilder has a row of one-line wrappers. Each builds a fresh StatusReport, MethodFacade, TextTransformer or TextFacade and forwards its arguments. Some take nothing from the caller and pass fixed literals. Others, such as isOverLimit, measureSegment, measureLength, printLength, checkFlag, readCount, buildText and formatValue, expose parameters named b1, val, s, t, x, f1, u, v and the like. Several have runs of same-typed parameters. formatValue has three Strings among its trailing arguments, isOverLimit has two Strings and three ints, and buildText alternates String and int. The placeholder names make it easy to swap two arguments without noticing.

The fix is a rename only. The names I want are the ones that describe each value's role at the delegate. For isOverLimit that is strict and limit for the StatusReport constructor, then first, second, extra, bound, inclusive and trim. For formatValue it is text, enabled and count for the TextFacade constructor, then quoted, name, value, upperCase and separator. measureSegment and measureLength get include, seed, include2, text and version. printLength gets elapsedMs, token, label, limit and seed. checkFlag, readCount and buildText get limit, base, first, second, firstCount and secondCount. I should check each delegate's own parameter names in the project so these names agree with them rather than invent new meanings. The names above are probably close, but each needs a look.

I could have changed the wrappers more deeply, for example by adding small parameter objects, or by having TextBuilder keep facade instances instead of constructing one per call. Both would change the public signatures or the lifecycle. The javadoc around these methods describes the per-call construction and the order in which arguments are split between constructor and method. Renaming keeps every documented fact true and touches no caller, because Java callers bind by position and type, not by name. The same clean-up is going on in sibling classes such as ServiceFacade2, ProxyHub and RemoteGateway, and it is done the same way there: names only, same order.

Order is where a rename could still do damage. If I rename and also reorder the forwarded arguments in the body, the method keeps compiling whenever the types line up, yet behaves differently. So in each body I keep the forwarding sequence exactly as it is today and only substitute the new identifiers position for position. The measureLength wrapper still calls computeLength rather than a same-named method, and its leading flag still goes into the MethodFacade constructor. printLength keeps constructing MethodFacade with true, and isLongEnough keeps its fixed StatusReport(false, 212881). The fixed-literal wrappers like formatCode, buildToken and getName have no caller parameters and stay untouched. measureSegment ends up with include and include2, which is still a little vague. I accept it rather than guess at a distinction the delegate may not draw.

Nothing else has to change. Names are not part of the binary signature, and reflection by parameter name is unlikely here, though a quick search for any -parameters-based lookup would confirm it. The javadoc blocks speak of "the leading flag", "the first three parameters" and "constructor arguments from the caller", and those positional descriptions remain accurate.

For tests, behaviour is the thing to pin down. For each renamed wrapper, a test should call it with distinct values in every same-typed slot and check that the delegate receives them in the same positions as before. It should also check that the constructor-bound arguments still reach the facade constructor. Examples are strict and limit for StatusReport, the debug or flag argument for MethodFacade, and text, enabled and count for TextFacade. Using distinct strings such as "a", "b" and "c" rather than repeated ones is what would catch an accidental swap.